Several screens still reach helpers through opaque one-letter aliases: the title bar's `c(...)` for setting its view type, `ImageUrlBuilder.a(...)` for loading an image, plus similar `a(...)` entry points on other utilities. Readers cannot tell what these calls do without jumping to the definition, and each alias only forwards to a properly named method. The cryptic aliases should go away so every call site reads by its real, descriptive name, with no behaviour change.

In the community info screen, `findView` sets up the title bar with `mTitleBar.c(TitleBar.TitleBarViewType.LEFT_ONE_IMAGE)`, and the game icon is loaded in two places through `ImageUrlBuilder.a(mCommunityHeadIv, mGame.getGIconPicUrl(), mGame.getGIcon(), R.drawable.img_default, ScreenUtils.dp2px(70), ScreenUtils.dp2px(70))`. One place is the initial bind. The other is the update path, reached when `(highGame.getUpdateFlag() & 2) > 0`. `TitleBar.c` just calls `setTitleBarViewType`, and `ImageUrlBuilder.a` just calls `loadImage` with the same arguments. So the fix is to call the named methods directly and delete the aliases.

I could instead keep the aliases and mark them deprecated. That leaves two spellings of the same call, and the short ones keep tempting people. Removing them makes the compiler find every remaining caller. `CommunityMemberActivity` and `ReportActivity` use `c` too, and `ReportActivity` also needs `PublishManager.a`, `ToastUtil.a` and `ButtonStyler.a` renamed to their descriptive names. Before deleting anything, I still need to search the rest of the project for other callers of these aliases.

The only edge case is overload resolution. `ImageUrlBuilder.loadImage` must have an overload taking `(ImageView, PicUrl, String, int, int, int)`, and the removed `a` already forwarded to exactly that call, so the same code runs. There is nothing new to unit-test. A clean build is the real check. After that, a quick manual pass should confirm the title bar still shows the single left image and the icon still reloads when the update flag has bit 2 set.